In the cash deposit submission, the local names for the user key and its Base64 form are misleading: the raw key is called `utf8` and the encoded value `encode`. The names should say what each value is, and other screens should use the same names. The encoded value is still sent as the user id.

Today the deposit request reads the user's key into a variable named `utf8`, Base64-encodes its bytes with the platform default charset, and stores the result in `encode`. That string then goes into the `user_id` field. The name `utf8` suggests some charset handling that never happens, since getBytes() runs without an argument. `encode` reads like a verb, not like the value sent as the user id. Another screen builds the same value under `getKey` and `userId`, and it is being renamed to `userKey`/`userId` as well, so I'm picking the same pair here for consistency.

This is a pure rename. The encoding call, the charset, and the `user_id` key all stay as they are, so the request payload does not change. I'm keeping the duplication instead of pulling out a helper, to keep the change minimal. A test only needs to confirm that `user_id` still carries the Base64 of the key bytes, for example "abc" giving "YWJj".